The graph loading job still reads logs through the view model's old `selection` interface. The rest of the graph screen and its stats rows now go through `sailData` and its `BralaVex` logs, so this loader is the piece left on the old model. Graph cards should load from `sailData` and draw exactly as they do today. That means the reference/summary series is still added only for "swd", samples outside the active range are still handled the same way, and smoothed cards still plot their smoothed values. Each log's drawn line, fill and label point must still be available when the graph is drawn.

Today `GraphLoadJob` gets its logs from `vm.selection.getLogs()` and, for the "swd" card only, appends `vm.selection.getReference()`. For each log it gets the series with `pointsFor` and finds the start and end indices with `indexOfTime(series, time, false)`. It reads values through `log.sampleAt(valueName, idx, pointMode, interval)`, and decides whether a sample is in range with `log.isInRange(time)`. Smoothing comes from `log.seriesMap[valueName]?.details?.cache?.get(card.position)`, a tree object with a `built` flag and a `values` array. All of this belongs to the `selection` model. The fragment and the row updaters are moving to `sailData`, where logs are `BralaVex`, so this loader has to follow.

On `BralaVex` I map the calls one for one. `getLogs()` and `getSummaryLog()` replace the log list and the reference log. `getValuePoints` replaces `pointsFor`, and `findIndex(series, time)` replaces `indexOfTime`. The value at an index now comes from the point itself, `series[i].getValue(valueName, pointMode)`. The in-range test becomes the point's own `isActive` flag, and the summary log is still always treated as in range. One difference needs a look: `sampleAt` took an interval, `intervalMs` in one place and `card.position * 1000` in the other, while `getValue` takes only the point mode. I want to confirm that the point values already reflect that interval, or that the interval is not needed for unsmoothed reads.

For smoothing, I read the smoothed series from the log's cache under `"smooth/<valueName>"` as a `FloatArray`, instead of reaching through the old `seriesMap`/details chain. The old code checked `tree.built`. The new code only checks that the cache entry is there and that the index is within its size, and it treats NaN entries as missing values. This relies on whatever fills that cache key writing NaN for slots it has not computed and storing the array only once it is usable. I need to check that the smoothing calculation does this. The fallback rule stays the same: if position is 0, or the tree is missing, or the index is past its end, the raw point value is used.

The drawn paths also need a place to live on the new log type. I could add fields to `BralaVex`, but the log already has a general cache map and only the graph code uses these paths. So I keep small internal extension accessors in this file that store the line path, fill path and label point under "graph/…" keys. Their getters return an empty `Path` or `PointF` when nothing has been stored, so drawing before loading finishes does not crash. `PointF` needs an import from android.graphics; I should confirm it is there.

The `BralaVex` import has to be added. The fragment, row updater and first-label code are moving to the same API alongside this loader. Whatever currently calls the old per-log path setters and getters will need to switch to these accessors.

A test should cover the following. "swd" gets exactly one extra series, the summary log, and other cards get none. Summary-log points are drawn even when `isActive` is false. The start and end indices bound the loop the same way as before. A positive card position with a cached array reads the array, and falls back to the raw value past the array's end. A NaN in the array skips the sample. With pretty mode, a first value below 180 is shifted up by 360. The cache accessors return empty defaults before anything is stored.